The preference helper has moved into the shared solvatia core package, and the fragment helper now goes by a clearer name. DesktopGuideFragment still refers to the old import paths and the vague getRvsBoolean call, so it no longer lines up with the rest of the app and will not compile against the relocated classes. It needs to follow the new names.

Right now onDetach in DesktopGuideFragment checks PrefernceUtils.getRvsBoolean(24). If that reads true, it adds DesktopScrollGuideFragment into container 2131493001 through FragmentHelper before calling super.onDetach. That ordering matters because getActivity() still returns the activity at that point. PrefernceUtils has moved to com.solvatia.core.control.preference.preference, and FragmentHelper is now FragmentUtils in the util package. In the other fragments, getRvsBoolean has become isFlagUnset. I'll update both imports and both call sites here.

I'm keeping the behaviour exactly as it is. The condition on key 24 keeps the same sense, since isFlagUnset is the new name for the inverted read. The add call keeps the same arguments and still runs before super.onDetach. A check should confirm that when key 24 has not been set, detaching this guide still brings up the scroll guide, and that once the key is set nothing is added. I'll also search the project for any other leftover FragmentHelper or getRvsBoolean references.